The sticker picker screen is written against short, unclear names (l, RecyclerView.h, RecyclerView.e0, d.e.a.b.d_2, androidx.appcompat.app.c_2 and similar) that do not match the public APIs of Volley, AndroidX or Universal Image Loader. It probably does not build against the real libraries, and nobody can tell what the code does. The screen should use the libraries' proper class and method names throughout. Its behaviour must stay the same: category highlighting, reversed sticker order, cache clearing on schedule and closing on errors.

Today the activity extends androidx.appcompat.app.c_2, holds a request queue typed as l, builds a request with i and listeners typed m.b_2 and m.a, and calls one-letter methods everywhere. The adapters override l, n and e, call holder.k() and notify through j(). Image loading goes through d.e.a.b.d_2.h().e(...). Read in context, these map cleanly onto known APIs: a Volley StringRequest with Response.Listener and Response.ErrorListener, RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and Universal Image Loader's ImageLoader.getInstance().displayImage. None of the current names match anything the real libraries export, so the class probably cannot build, and the @Override annotations would fail against the true supertypes.

The fix is to rewrite each reference to the library's own name, one for one, without touching logic. I could instead keep the short names and add shim classes with those names. That would leave the code unreadable and add a second layer to maintain, so I rename directly. The same work is happening in the ads adapter, the edit screen and the save screen, and this screen should follow the same approach.

Some names are less obvious, so I check the meaning of each one against how it is used. The builder chain B, z, A, u, v, x, t only fits DisplayImageOptions.Builder if it reads as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build. In the configuration, v(100 * 1024 * 1024) is diskCacheSize and the memory cache is a WeakMemoryCache. The h().c() and h().b() pair becomes clearMemoryCache and clearDiskCache. The layout manager subclass overrides I1 and y2, which are smoothScrollToPosition and setOrientation. The override that always passes 0 must keep passing 0. The item decoration's e(...) is getItemOffsets, taking RecyclerView.State. FadeInDisplayListener's a(...) is onLoadingComplete, and the fade call becomes FadeInBitmapDisplayer.animate with the same 500 ms.

One spot is wrong in a way that matters beyond naming. The category click builds a new com.renvano.photo.editor.jewellery.StickerAdapter by full package name, but the stickerAdapter field has the type of the inner StickerAdapter. It should construct the inner class so the assignment type-checks and the sticker grid uses this file's adapter.

Other files are affected too. This screen reads jewellery_AppUtils_RQ.h, .g, .i and calls .a(date, days), .b(context) and .g(activity). Those need the helper class to expose clearly named members for the category base URL, the sticker base URL, the store data URL, adding days to a date, checking the network and opening the market page. I still need to look at that helper and make sure its renames line up with what this file expects. If they don't, nothing links.

Edge cases stay as they are. The selected category still gets a 3 px inset and a black card, and other categories are reset to white. Sticker position p still loads index stickerCount - (p + 1), for both display and selection. A null response still shows the snackbar and closes the screen, and any request error still closes it. The cache-clear schedule still adds 2 days after a past date and 3 days on first run, using the same date pattern. For tests, I would pin down that the activity builds and launches. Tapping a category should move the highlight and swap in an inner StickerAdapter. With stickerCount 10, position 0 should resolve to name_9.png. The stored nextCallDateClearall should advance by the expected number of days in both branches.